Many screens in the old app still use the legacy Cryption helper from the oldapp util package, while the rest of the code base uses the shared one in com.syviria.dreambook.util. All callers should use the single shared helper, so that encryption and decryption of server payloads behave the same everywhere.

This activity in com.syviria.oldapp.dreambook.activity imports Cryption from com.syviria.oldapp.dreambook.util. Many other classes import it the same way, though NewBookServer, which is getting a new hot-search request that calls Cryption.decryption on the response Body, has no such import to change. The goal is one Cryption, the shared com.syviria.dreambook.util version, so every old import has to move to it. Keeping both copies and changing only some callers would leave the two free to drift apart, so every import needs to change. The call sites probably stay as they are, but I still need to check that the shared class has the same method names and signatures as the old one.

This activity also needs LetterPushContentActivity, which now lives in com.syviria.dreambook.activity, so it gets a new import as well. After the switch, the old Cryption class may have no callers left, but I should confirm that before removing it. A test should round-trip a known payload through the shared encryption and decryption and check that the result matches what the old helper produced.